The Robolectric journey tests each carry their own private copies of the helpers that register a personal user and register and activate a business user. The copies in the password/profile tests and in the after-booking/profile tests are nearly identical, and new test classes, such as one that drives the confirm screen, would need the same setup again. I want these registration steps available to every app test from one shared place, so that fixes happen once and tests don't drift apart. Tests must keep registering users the same way against the stub server, and nothing about what they check should change.

Right now this test class defines private static registerPersonal(email, phone, password) and registerBusiness(email, password). The personal one builds UserDetails with Profile.PRIVATE, sets the name "Petra Personal" and the phone, registers through WsClient and confirms with the code the stub server holds. The business one uses Profile.BUSINESS with account "1001" and the name "Bruno Business", and gets its phone from this class's own newPhone(). After registering, it finds the first http link in the server's last message to that e-mail, opens it without following redirects, and expects a 302. AfterBookingAndProfileJobsTest has the same two methods, differing only in fully qualified names. It is duplicated code in two files.

I'm moving both methods up into AppTestCase as protected statics. The business helper cannot keep calling newPhone() there, because each test class has its own newPhone with a different number format, and this class's version takes the serial modulo 100000. Rather than pulling the phone generators together as well, I'll give registerBusiness an explicit phone parameter, the same way registerPersonal already has one. Each caller passes its own newPhone(), so every class keeps producing numbers exactly as it does now. Pulling newPhone into the base class would change the formats, and the numbers could collide between classes that share one SERIAL scheme.

In this file, the two business callers, newPasswordFromResetLinkSignsIn and usedResetLinkIsRefused, each become registerBusiness(email, newPhone(), "first-pass1"). HttpURLConnection and URL go away, since only the helpers used them, and so does assertNotNull. Matcher, Pattern and assertEquals/assertTrue stay, since the rest of the class probably still uses them; I'll check that before compiling. The base class picks up imports for UserDetails, WsClient, the regex classes, HttpURLConnection, URL and the two asserts. Any registerPersonal calls already pass a phone, so their signature doesn't change. AfterBookingAndProfileJobsTest needs the same edits, and it also drops its UserDetails import.

There's no new behaviour to test. What matters is that the existing reset-link and business-edit tests still pass, which shows the shared helper registers and activates exactly as the copies did. That includes the 302 check on the activation link.